The bottom bar's milk-runs item opens a bare list of runs inside the main screen, while the home card opens the real milk-run screens. A rider who taps the bottom bar gets a different, thinner experience. The milk-runs item should behave like the home card. It should load the rider's runs, from storage or else from the server, and open the milk-run screens. There the allotted run is offered, its orders can be opened, and from them the rider can reach the list of all their runs and open any other run's orders.

Today MainActivity wires the bottom bar with NavigationUI.setupWithNavController, so every item, milk runs included, is a destination in the main nav host. MainActivityTest reflects that: its table of bar items pairs g.p0 with AvailableMRFragment, and the loop checks that selecting each item shows that fragment in the host. HomeFragment, by contrast, asks MilkRunViewModel to load the run list and observes milkRunBottomSheet. That event starts MRHomeActivity either on the list screen or on the earliest run's orders. So there are two entrances to milk runs, and only one of them reaches the real flow.

To fix this I give MainActivity its own MilkRunViewModel, built through a small factory because the activity isn't the Hilt fragment. I replace the bar's item-selected listener. Any item other than p0 still goes through NavigationUI.onNavDestinationSelected so the other tabs are unaffected. p0 calls loadMilkRunList and returns false, so the bar doesn't mark a tab that never becomes a host destination. Home's observer body should not be duplicated. I lift the screen-id switch into a shared openMilkRunScreen, and both HomeFragment and MainActivity call it. Observing at the activity level with the activity as owner keeps the "open once" behaviour home already relies on.

Setting my own listener displaces the one NavigationUI installed, so delegating is essential, or the other tabs stop navigating. Visibility of the bar is still driven by the destination listener, which I leave alone. Because p0 no longer lands in the host, its entry must leave the test's screen table. Otherwise that loop would wait for an AvailableMRFragment that never appears.

The new test should walk the whole path against the fake server, because the behaviour lives in the server's trips data. The test starts with a com.microsoft.clarity.yi.a.a() call whose role is unclear to me and that I still need to check. It then signs in, selects p0 and drains the started intents until MRHomeActivity appears, then builds that activity from the intent. In it, MRFragment should offer exactly one run, 601, in its list container. Pressing its progress button should show MROrderListFrag for 601. The control behind g.Eh should open AvailableMRFragment listing two runs. Binding the second row and tapping g.Mh should end on MROrderListFrag for 602, with the database holding its two orders via H1(602).

That requires the fake server to list a second run, 602, with two orders. This breaks MilkRunOrdersTest's expectation that only 601 is stored, so I update it to expect 601 and 602. I should check that nothing else in the fixtures counts runs.